The account-binding code is hard to read and easy to misuse. In the bind check and in the sign-up callback, the local named for the platform user name actually holds "user_id" and the one named for the ID holds "user_name". The values still reach the bind call in the right order, but only because two mix-ups cancel out. The class also has redundant copies of final parameters, no-op singleton calls and split string literals. I want the names to say what they hold and the clutter removed, with no change in behaviour, so the next edit doesn't break binding.

In checkAndBind the stored bind info is read into bnUserName from "user_id" and into bnUserID from "user_name". The quickRegister callback does the same with the sign-up response. Both then call bindBnUser(bnUserName, bnUserID, bnUserPwd). Inside bindBnUser the first argument is copied to bnUid and the second to bnUid_Name. So the server's user_id ends up as bnUid and user_name as bnUid_Name, which is correct. But every name along the way says the opposite. A reader who "fixes" the argument order at the call site would send the user name as bnUid to the bind endpoint. That trap is the real problem here.

My plan is to rename the locals in both places to bnUserId and bnUserName so they match the JSON keys they come from, and to pass them in that order. I'll also give bindBnUser final parameters named bnUid, bnUid_Name and bnUid_Pass and drop the three local copies. The values reaching bnUserInfo.put("bnUid", …) and the later save stay the same. I considered renaming bindBnUser's parameters to match the callers instead, but the body already uses bnUid, bnUid_Name and bnUid_Pass throughout. Promoting those names to parameters is the smallest edit that keeps one consistent vocabulary.

The same pattern of redundant final copies shows up in quickRegister, where callback is copied into bnCallback, and in registerUser, where userName is copied into userName_reg. Both parameters can simply be declared final and used directly in the anonymous handlers. Since userName is already final in registerUser, I can pass it straight to SignUpHandler. I'll leave pass_reg alone for now, because password isn't final and I'd rather not widen the edit. The "bind" + "_" concatenation becomes the single literal "bind_", and the temporary rst strings in the two onSuccess handlers fold into their Log.d calls.

Several places call YH_Common.getInstance() as a bare statement and then call YH_Common.getActivity(). Since getActivity is static, the getInstance call doesn't supply its receiver. The one thing to check is whether getInstance lazily builds the singleton with side effects that getActivity relies on. If it only constructs and caches the instance, dropping the call is harmless. The activity has to have been set earlier anyway, so I'd expect the result to be the same, but I'll confirm it before removing all three calls. Other callers in the SDK use YH_Common.getInstance().getActivity() and getLoginActivity(), and those should move to the static form too.

The decryption in bindAccount currently calls RC4.decry_RC4. I want it to use a plainly named RC4.decrypt with the same arguments and result. That means the RC4 class has to expose that method with identical semantics, and every other caller of the old name has to be updated in the same change, or the build breaks. The nearby renames elsewhere (the real-name handler's "bnuser" local, the buy and init parameter names, the orientation default expressed through SdkInfo) belong to the same readability pass. None of them should change what is sent or stored.

A test should pin down the mapping, not the names. Given stored bind info with distinct "user_id", "user_name" and "pass" values and isBind false, the bind request must carry user_id as bnUid, and the saved bind info must have user_id as the uid and user_name as the name. The same should hold for a code-16 sign-up response, where the password comes from "password". Missing or empty fields should still lead to removeBindInfo and a retry. The RC4 round trip in bindAccount should decrypt a Base64 value to the same plaintext as before.